The two state flags in the photo editing screen have names that say the opposite of, or something other than, what they mean. `canSave` is true exactly when the loader replaces the save item, which is when saving is not possible. `isCropping` marks that the user pressed the save/okay item and a save is under way, so that the interstitial-dismiss callback opens the save screen instead of finishing. No cropping is involved. The names mislead anyone reading the menu logic or the ad callback. Rename both flags to say what they mean, with no change in behaviour.

Right now `canSave` starts true and is set false during setup. The save task sets it true in `onPreExecute` and false again once the result path comes back. `onPrepareOptionsMenu` shows `menu_crop` when `!canSave` and `menu_loader` when `canSave`. The doc comments already try to explain the inversion: "While true, the loader replaces the save item" and "canSave starts false so that the save item is shown." A field whose true value means you cannot save is a trap. I keep having to read the comment to get it right.

`isCropping` gets set true in the `menu_crop` branch of the options handler, right before the permission request that marks saving. It gets set false on `home` and in the mode-0 back path. The interstitial callback's `onAdDismissedFullScreenContent` reads it to decide between starting `SaveActivity` with `savedPath` and calling `finish()`. So it really means "the user asked to save." The menu id `menu_crop` is probably where the name came from, but the action is a save.

I rename `canSave` to `showLoader`, which reads correctly at every use: `setVisible(!showLoader)` for the save item and `setVisible(showLoader)` for the loader. I rename `isCropping` to `isSaving`. One option is to keep a `canSave` name and flip its polarity. I'm not doing that. It would mean inverting every assignment and both visibility calls, with more room to get one wrong, and "can save" would still be vague while a save task is running. A pure rename keeps every true/false value exactly where it is, so behaviour can't drift. I'm leaving `menu_crop` alone because renaming a resource id touches the menu XML and other references, which is outside this change.

Beyond the field declarations and assignments, I need to update the comments that mention `canSave`: the `onPrepareOptionsMenu` doc, the setup comment, and the `onPreExecute` comment. Both fields are public, and `InterstitialCallback` reads `activity.isCropping`, so it must switch to `activity.isSaving` or the build breaks. I should also search the project for any other reader of these two fields, since being public makes outside access likely.

No logic changes, so a test should pin behaviour that already exists. While the save task runs, the menu shows only the loader, and after completion only the save item. Dismissing the interstitial after pressing save starts `SaveActivity` with the saved path, and dismissing it after pressing home or back finishes the activity. A clean compile plus those checks confirms the rename is complete.